Several screens in the app, including the notification history, product list, brand products and first-level categories, inherit from a base fragment class in a `com.elvafen.translate` package that has nothing to do with this app. They reach their host activity through that class's accessor instead of the standard Fragment API. These screens should be plain AndroidX fragments with no tie to that foreign package. Nothing the user sees should change. This matters because the app should not depend on an unrelated library's class hierarchy to build or to behave correctly.

Today the notification history fragment extends BaseFragment, imported from `com.elvafen.translate.base`. It calls `getLifecycleActivity()` everywhere it needs the host. That covers setting up the custom action bar and wiring the back button to `SetNavigatio(0)`. It covers hiding the notification view on create and the navigation on create and resume, and restoring the navigation in `onPause` and `onStop`. It also covers routing by notification code: "1" shows the badge, "2" and "3" go to `SetNavigatio(2)`, "4" opens the brand products and then navigates to 2, "5" navigates to 1, and "6" opens the basket. The products, brand products and categories fragments follow the same pattern. `androidx.fragment.app.Fragment` is already imported in these files, so the plain base class is right there.

The need is simply that these fragments lean on a base class from an unrelated package for something the framework already provides. `getLifecycleActivity()` is probably just a thin wrapper returning the host activity, the same as `getActivity()`. Before relying on that I still need to open BaseFragment and confirm two things. First, that the accessor does nothing extra, such as caching or a different null policy. Second, that the class overrides no lifecycle callbacks these screens quietly depend on.

I'm choosing to extend `Fragment` directly and call `getActivity()`, rather than keep a local base class with a renamed accessor. Every call site except the language lookups in the categories fragment already casts the result to `AppCompatActivity` or `Activity_Home`, so a wrapper adds nothing. I could also tidy the repeated `getSupportActionBar()` lookups into one local, as the products fragment partly does, but that is a separate cleanup. I want this swap to be mechanical, so each call site keeps exactly its current shape: the same casts, and the same `Objects.requireNonNull` wrapping where it already exists. Sites without that wrapping stay without it. That keeps the behaviour identical as long as the two accessors match.

The edge cases are the detached states. Once `getActivity()` returns null, `requireNonNull` throws, and the unwrapped casts throw a NullPointerException on first use. The comment in the action bar setup already describes this. Response handlers that run the notification-code branches could fire after the fragment has gone. Whatever `getLifecycleActivity()` did in that situation is what I must match. If it turns out to return something non-null after detach, this swap would change behaviour and would need more thought.

Beyond these four fragments, I need to search the whole project for other subclasses of BaseFragment and other calls to `getLifecycleActivity()`, and convert them the same way so nothing still imports the foreign package. After that, the build dependency that supplies `com.elvafen.translate` can probably be dropped, but that needs a look at what else uses it. The `Activity_Home` methods these screens call, such as `SetNavigatio`, `hideNavigation`, `hideNotificationView`, `showBadge`, `openFragmentProductBrand` and `openActivityBasket`, stay as they are.

A test should host the notification fragment in `Activity_Home` and check that the navigation is hidden after resume and shown again after pause or stop. It should check that the custom action bar shows the history title, and that the back button triggers navigation index 0. For each notification code, it should check that the expected `Activity_Home` method runs with the expected index. Similar smoke tests for the products, brand and categories screens should confirm their action bar title and navigation visibility still come up as before.